The ad revenue events builder has slots for the 0.01 total-revenue token and the top 10 through top 60 tokens, but no way to fill them in. Callers therefore cannot configure these events. Each should be settable through the builder, the same way the existing total-revenue-N token is.

The `Builder` inside `AdRevenueEvents` already declares fields named `totalRevenue001Token` and `top10Token` through `top60Token`. Only some tokens have setters, such as `setTotalRevenueNToken`, which assigns the field and returns `this` for chaining. The seven tokens above have no setter. They probably stay null unless something else assigns them, so whatever `build()` produces would carry no token for those events. I still need to check how `build()` and the consuming code handle a null token.

The simplest fix is to follow the existing pattern: one fluent setter per field, named after the field. A single generic setter keyed by name or percentile would break consistency with the rest of the builder and lose type clarity. No other file needs to change because the fields already exist. A test should set each of the seven tokens and confirm two things: the builder returns itself, and the built object exposes the value that was set. Whether the built object exposes it depends on `build()` copying these fields, which is worth confirming.